The local timeline leaks an open stream every time a local file's bytes are read. Merging fake (pending) content into the feed reads a shared list without locking and can drop or crash on items that have no content id. Both need fixing for stable feed loading.

The byte-reading helper opens an input stream from the ContentResolver, wraps it in an Okio buffered source, and returns `readByteArray()`, but nothing ever closes the source. So each read leaves a file handle open. I'll close the source in a finally around the read. Closing the buffered source should close the underlying stream too. A try-with-resources would also work, but Okio's BufferedSource may not be AutoCloseable on every API level this targets, so an explicit finally is the safer choice.

In `mergeFakeContent`, `Observable.from(mFakeContentList)` iterates the live list lazily. Other code probably mutates that list under `mContentMonitor`, which risks a ConcurrentModificationException. I'll copy the list under that monitor first. Separately, `distinct(contentId)` treats every item whose id is null as a duplicate of the others, so all but one of them silently disappear. When the id is null I'll fall back to the item itself as the key. A test should cover two fake items with null ids both surviving, and a fake and a real item with the same id collapsing to the fake one.